While a live recording runs, nothing checks that the main screen's record panel actually settles into its bar. The bar should be visible and on screen, with its timer refreshed each second to match the recording's duration, and its stop button should end the live recording after confirmation. Without this check, a panel stuck mid-slide or a dead stop button can go unnoticed.

Under Robolectric, windows are laid out but never drawn. The sliding-up panel on the main screen moves on during its draw pass, so in tests it probably never settles and never reaches its collapsed bar. A test of the recording bar would then see it hidden or off-screen. The fix belongs in the host harness, not in the app, since the app's code should stay unchanged. For each activity's decor view, once it is created, I can register a pre-draw listener that posts a single frame 16 ms later. That frame draws the window into a bitmap-backed Canvas, but only while the view is attached and has a non-zero size. A flag keeps a second frame from being posted while one is still pending. This lets the panel settle as the test clock moves on.

The test signs in, goes live, waits for RecordService to report recording, and closes the full-screen view, since the panel may open into it first. It then asserts that the panel is not hidden and that the bar is shown with its bottom inside the decor view. The time counter may lag the service by one second, so it must match getDuration or getDuration minus one, formatted the same way. Finally, tapping submit_broadcast and confirming must stop the recording.